The card map fragment that shows a card's geofences talks to the Google Maps library through members with opaque, unclear names. It extends and implements unnamed library types, builds map options by writing raw fields, wraps remote calls by hand, and requests the map by poking the fragment's internal listener list. This code is hard to read and tied to library internals. The fill colour also fails for backgrounds given as rgb(r,g,b). The fragment should use the library's documented public API and keep its current behaviour. Geofence circles should get the translucent fill for either colour form.

Right now CardMapFragment extends com.google.android.gms.maps.d and implements com.google.android.gms.maps.f. The ready callback is a method named a that takes a c_2. Almost every map call goes through single-letter members. Examples are googleMap.a.d(true) inside a try/catch that rethrows RemoteException as model.e, settings.a() through settings.d() on a g, and circle.a.a(strokeWidth) with the same manual wrapping. The permission check goes through android.support.v4.b.a_2.a. GeofenceLoadTask requests the map by running a main-thread assertion itself and then either calling adapter.a.a(activity) or adding the fragment to a pending list. Nobody can tell from this code what it does, and it depends on how the library lays out its internals.

I want the fragment to extend MapFragment and implement OnMapReadyCallback, so the callback becomes onMapReady(GoogleMap). The building toggle becomes setBuildingsEnabled(true). The public setters already handle remote failures, so the RemoteException blocks and the RemoteException import can go. The four unnamed UiSettings calls become explicit calls to setZoomControlsEnabled, setMyLocationButtonEnabled, setCompassEnabled and setMapToolbarEnabled. setMyLocationEnabled stays behind ContextCompat.checkSelfPermission for fine location. The marker gets its position, a snippet with the "(lat, lng)" text, and a defaultMarker icon at HUE_VIOLET, which matches the 270 hue used today. The circle gets its center, radius, fillColor, strokeColor, and setStrokeWidth from dpToPx(1). The camera moves through CameraUpdateFactory.newLatLngZoom at zoom 9. In the loader, the whole adapter dance shrinks to activity.getMapAsync(activity). That call does its own main-thread check and queues the callback if the map is not ready yet, so I don't copy that logic.

The fill colour needs real thought, not just renaming. Today the code strips "#" from card.backgroundColor, puts "#50" in front, and parses the result. That only gives a valid #AARRGGBB when the colour is six hex digits. An rgb(r,g,b) background produces a string that cannot be parsed. Working on the parsed integer avoids this: parse the background once, mask it with 0x00FFFFFF, and OR in 0x50000000. The alpha stays 0x50 and any input form works. I assume BaseCard.parseColor accepts both forms, but that still needs a look. If a colour already carries its own alpha, the mask replaces it with 0x50, which is what the fill wants. The stroke keeps the unmodified parsed colour.

The existing guards stay as they are. If onMapReady runs while geofences is still null, it logs and returns without drawing. The map is requested only after GeofenceLoadTask finishes, so this should be rare. Reading the current location still depends on isMyLocationEnabled, which now reads clearly, followed by getMyLocation. The camera moves only when that location is not null. The comments that say a() get updated to say onMapReady.

Other files are going the same way. Picasso's Target, Picasso.with/load/into, and the DrawerLayout isDrawerOpen/openDrawer/closeDrawer calls are replacing their unclear equivalents. So the build has to pull in the public play-services-maps and support-v4 APIs under their normal names, and any layout or code that refers to the old fragment base type probably needs checking too.

A test should check the fill colour: "#ff0000" gives 0x50ff0000, and the rgb(255,0,0) form gives the same value. It should check that the stroke colour has full alpha, and that the stroke width equals dpToPx for 1 dp. It should confirm that an early onMapReady with no geofences adds no markers or circles. It should also confirm that the map is requested through getMapAsync only after the load task completes with a live fragment.